The generated-style JSON adapter for NotificationRecords is hard to read and maintain because its Moshi types and calls go by short, unclear names such as h_2, m_2, v, c.u and reader.g0. Nobody can tell at a glance what reading, writing or error handling it does. I want this adapter, and the sibling adapters in the retrofit packages, to use the library's real, readable names. Behaviour must stay exactly the same: which keys are read, how nulls and missing fields fail, and the JSON written.

NotificationRecordsJsonAdapter reads and writes a two-field object. In fromJson it opens the object, loops while there are more names, and matches each name against an options table built from "offset_time" and "records". Unknown keys have both name and value skipped. Key 0 goes through a nullable string adapter into offsetTime. Key 1 goes through a NotificationCategory adapter, and an explicit null there throws immediately. After the object is closed, it builds the instance through a cached reflective constructor that takes the two fields, an Int mask and a marker type. A missing records field throws at that point. toJson rejects a null value with a NullPointerException, then writes both names and values inside an object.

The code itself is fine. The trouble is that every library touchpoint goes by a name that says nothing. That includes h_2 for the adapter base, m_2 and s_2 for reader and writer, v for the Moshi instance, and m_2.a_2.a for building options. Reader calls are just as bare: c, p, g0, p0, q0 and f. The error helpers c.u and c.m are the same, and so is the marker constant c.c_3. The mapping is clear from context: g0(options) selects a name and returns an index, p0 and q0 are the two skip calls for an unknown key, and c.u and c.m sit where a null value and a missing property fail. So I can give each one its real Moshi name: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, selectName, skipName, skipValue, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could wrap the short names in typealiases or small extension functions and leave the bodies alone. That would only add a second vocabulary that readers must translate. Importing the com.squareup.moshi types and calling them directly keeps the adapter identical to what Moshi's own codegen produces, and that is the form anyone debugging these adapters will expect. I leave kotlin.z.d0 and its d0.b() calls alone for now. Their meaning is unclear, though they sit where Moshi takes the annotation set, probably an empty one. Renaming them is a separate question, and I won't guess.

The edge cases have to keep their exact current semantics. An explicit null for records must still fail inside the loop through unexpectedNull, naming "records" for both the property and the JSON key. An absent records key must still fail only after endObject, through missingProperty. The comments say the mask passed to the constructor is -1 or -2 depending on whether offset_time appeared. The constructor lookup must keep the same parameter list, ending in Int and the default-constructor marker, and still pass null for the marker argument. The key order in Options.of must not change, since index 0 and 1 drive the when branches. The NullPointerException message in toJson stays word for word.

The same renaming has to happen in the sibling adapters, including ReplyCommentRequestJsonAdapter, NotificationMessageJsonAdapter and RecentUserInfoJsonAdapter, and probably others in these packages. Each uses the same unclear imports, and a half-renamed codebase would be worse than either state. I'll also check that the Moshi version on the classpath exposes com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, since the internal package is not a stable API.

Tests should pin down several things. A round trip through toJson and fromJson must give an equal NotificationRecords. offset_time must be optional, so a missing key falls back to its default. Unknown keys must be skipped without error. An explicit "records": null must raise the unexpected-null error, and a missing records key must raise the missing-property error. Passing null to toJson must throw the NullPointerException with its current message.